Three places in PrivateActivity call library builders through short, unclear method names such as a, b and c: the delete-confirmation dialog on a private video, the photo viewer that opens a private image, and the "select upload" dialog. These probably do not match the public API of QMUI, Diooto and AndroidX AlertDialog, so the screen is hard to read and likely will not build. The other screens are being brought onto the libraries' named builder methods. This screen should do the same, with each dialog and the viewer behaving exactly as before.

Today innerClick builds a QMUIDialog.a_3, sets the text with c(R.string.delete_message), adds the cancel and delete actions, and shows it through a(R.style.QMUI_Dialog). The image branch (type 0) configures Diooto with a long run of overloaded a(...) calls plus b(0) and c(DiootoConfig.a), then ends with a(). The upload dialog uses builder.b(view) and dialog = builder.c(). With a overloaded so many times, I can only tell which setting each call makes from its argument type. That is the real readability problem, and probably why this file is out of step with the screens already moved to QMUIDialog.MessageDialogBuilder.

The fix is a one-for-one rename onto each library's named methods. I won't wrap these in helpers: the same patterns elsewhere, such as the message long-click listener, call the builders directly, and keeping that shape makes the screens easy to compare. The mapping is as follows. MessageDialogBuilder uses setMessage and create. The Diooto settings become indicatorVisibility(0), urls(src), type(DiootoConfig.PHOTO), immersive(true), position(0), views(rectListPrivateMedia) and loadPhotoBeforeShowBigImage(listener), and the chain ends with start(). The upload dialog uses setView(view) and builder.show(). show() both displays the dialog and returns it, so the later getWindow() call and the decor padding reset still run on the live dialog. The action listeners, the video branch and the padding code stay as they are.

Other files that use these libraries need the same treatment, so I should look for leftover terse calls. A test should check that a long press opens a dialog with the delete message, a cancel action and a negative delete action. It should check that tapping a photo opens the viewer at position 0 with the load listener attached. It should also check that the upload dialog appears with zero decor padding.